The app refers to the same operation under several names. Fetching the logged-in user is getUserBean in some screens and getLoginUser in others. Dialogs use setTitleText, setMessageText or setMessage, and setPositiveButton or setButton, followed by showDialog. API helpers carry a get prefix in some places and not in others. The bind-game-role screen should be moved onto the same naming as the rest of the project, so that every screen reads alike and callers stop guessing which variant applies. The screen's behaviour must not change. The screen should also expose one shared name for the intent extra that carries the bound role to the auth-role screen.

Right now BindGameRoleActivity gets the user with MApplication.getInstance().getUserBean. It calls ApiRequests.getGamePlayer and ApiRequests.getLolServers. Its tip dialog is built through ConfirmDialog.setTitleText, setMessageText and setPositiveButton, then opened with showDialog. Other screens are being moved to getUser, to ApiRequests names without the get prefix, and to dialog methods named setTitle, setInfo and setOkButton, opened with show. Once those renames land, this file has to follow them or it won't compile.

The changes are plain renames. The arguments stay the same: uid, access token, 1, sid and roleName for the game-player request. The callbacks stay the same too, GameRoleBindCallback and ServerListCallback, and the "please log in first" path still triggers when user is null. I'm not changing control flow. The one addition is a package-private static bindRoleExtraKey() that returns "key_bind_role". It gives the extra passed to AuthRoleActivity a single name instead of a string literal written in two places. I still need to check where that extra is currently written and read, and point both ends at the method so the keys cannot drift apart.

ConfirmDialog.show needs care. The class probably extends Dialog, so the new show might not run the setup that showDialog used to run. I should confirm the dialog still lays out its title, message and OK button. The third argument to setOkButton, true, presumably keeps the dismiss behaviour. To test it, bind a role with no login and expect the toast, bind a role while logged in and expect the request, load servers, trigger showTip and check its text and dismiss, and assert the extra key value on both sides of the AuthRoleActivity handoff.